When the app targets Android 12 (API 31) or newer, posting a notification from the broadcast receiver crashes. The system rejects any PendingIntent that does not state whether it is mutable. The notification that opens the map screen should post and open normally again.

In NotificationBroadcastReceiver, the receiver builds an intent for MapViewActivity and puts the type extra and a SOURCE extra into it. It then wraps that intent in a PendingIntent through getActivity. The only flag it passes is FLAG_UPDATE_CURRENT, with the notification id as the request code. Starting with API 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets built.

Nothing fills in or changes this intent after it is created. The extras are set up front, and FLAG_UPDATE_CURRENT refreshes them for each id. That means FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only be needed for inline replies or bubbles. I'll OR FLAG_IMMUTABLE into the existing flag. The constant is available from API 23. If the minSdk is lower, it probably needs a version check, so I should confirm the minimum. Other getActivity or getBroadcast calls elsewhere in the project probably need the same fix. A test should post the notification on API 31 or later without an exception and check that tapping it opens MapViewActivity with the expected extras.